The two buttons in MainFragment each build their own identical anonymous callback to clear the actionInProgress guard 500 ms after the press animation. The duplication means the two copies can drift apart, and the class comment does not say what actually does the clearing. I want one shared way to release the guard, with behaviour unchanged for both buttons.

Both click paths build the same AnimationChain: a ShrinkAnimation with AccelerateDecelerateInterpolator at duration 60, then runAfter with a fresh anonymous Runnable that sets actionInProgress to false after 500 ms. The two Runnables are byte-for-byte the same. I'll hoist that into a single final field, releaseAction, and hand it to runAfter with the same 500 ms delay in both places. I'll also point the javadoc on actionInProgress at it, so a reader sees where the flag is cleared. I'm keeping it as an anonymous Runnable and not a lambda because the surrounding code uses anonymous classes everywhere, and a lambda probably depends on the project's Java level, which I'd have to confirm.

A shared instance is fine here because the Runnable has no state of its own and only writes the fragment's field. The one thing to check is whether AnimationChain or runAfter treats Runnable identity specially, for example by removing or deduping callbacks by instance. If it does, two quick presses could behave differently from before, so that needs a look. A test should pin down that tapping either button sets the guard, that later taps are ignored, and that the flag clears after the delay for each button.